The scene model's property names don't say what they hold. A text element keeps the document's "fontStyle" value in a field called fontWeight. The rotation, link-zoom and widget-config fields use names that differ from how the rest of the app refers to them. The model's fields are being renamed to match, and the scene document parser needs to build scenes under those names so everything still compiles and reads consistently.

SceneJson builds the scene and its elements with named arguments. The scene gets zoomFactor, isLinkZoomCommand and displayRotationDeg. The text elements get fontWeight, filled from the "fontStyle" key with defaults "400" and "600". The widget-style element gets config = cfg. The model classes are taking new names: linkZoom, linkZoomOnly and displayRotation on the scene, fontStyle on text, and widget for the parsed config. The parser's argument labels therefore have to follow. displayRotation also matches the name the identity data uses for the TV's rotation, so the two read alike. fontStyle now matches the JSON key it is read from, which ends the weight/style mismatch.

I only relabel the arguments. The local values zoomFactor, isLinkZoom, displayRotationDeg and cfg, the JSON keys, the defaults and the catch-Throwable-returns-null path all stay as they are, so parsing behaviour shouldn't shift. Everything else that reads these fields, probably the scene renderer and the live and playlist screens, still needs a look so it uses the new names. A test should parse a small document and check three things. First, fontStyle carries the "fontStyle" value or falls back to the right default. Second, widget holds the parsed config. Third, the link-zoom and rotation values land in the renamed scene fields.